Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 26. WeChat support checks use the raw value 0x21020001. These magic numbers hide their intent, invite mistakes, and get flagged by lint. Every check should name the version it means, with its behaviour unchanged.

In NovelDetailsActivity, initView computes titleBarHeight with SDK_INT >= 21. On newer devices it adds the status bar height to the 44dp bar. descContentAnimator gates its expand/rotate animation on SDK_INT >= 16. Neither literal says which release it targets. The same pattern appears in UserDetailActivity, BrowseActivity, MainHomeActivity, DFHomeFragment, TFStatusBarModule, DownLoadApkService and ChoiceTopicOtherContentView. The share code compares against 0x21020001.

I'll swap each literal for the matching platform constant: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, O for 26. For the WeChat checks I'll use the SDK's TIMELINE_SUPPORTED_SDK_INT. I'm not wrapping these in a helper, because the framework constants already carry the meaning and are what lint expects.

Each constant must equal its old number, and every operator stays exactly as it is, including the < in TFStatusBarModule. That keeps behaviour identical. Nothing new needs testing beyond a build. A quick check that the title bar and description animation look the same on a recent device is enough.